When the label picture editor dialog is dismissed with the window's title-bar close button, it skips the cleanup that Cancel does. For example, its entry is probably left on the editor's title chain. Closing the window should behave exactly like pressing Cancel, as it should in the other property editor dialogs.

In JPELabelPictureEditor, the Cancel button's action listener calls closeDialog(), and that method does the cleanup. Nothing listens for the window being closed, though, so the title-bar close button falls back to the dialog's default close operation. That operation never runs closeDialog(). Whatever closeDialog() does beyond hiding the window, which probably includes taking the dialog's entry off the title chain, is then skipped.

The fix is a WindowAdapter whose windowClosing calls closeDialog(), so both paths go through the same method. I am not changing the default close operation. I would want to check whether closeDialog() is harmless if the default close also hides or disposes the window. The same gap exists in the other editor dialogs, and each should route windowClosing to its own cancel path. A test should dispatch WINDOW_CLOSING to a dialog and assert that the title chain is back to what it was before the dialog opened.